The change-password screen doesn't work as it stands. Its view bindings carry no view IDs. On success it calls an unclear `c()` on the fragment manager instead of going back. On failure it uses the wrong message helper. Users need a working form that returns on success and shows the server's message on failure.

In PasswordFragment the four `@BindView` annotations on `confirmPassword`, `newPassword`, `oldPassword` and `submit` have no resource IDs, so ButterKnife can't wire the fields. I'll give them `R.id.confirm_password`, `R.id.new_password`, `R.id.old_password` and `R.id.submit`. These IDs probably exist in the layout, but I still need to check that. The response handler checks `getStatus() == 1`. On success it calls `getFragmentManager().c()`, a method whose meaning is unclear. I'll replace it with `popBackStack()`, the same way FileDetailsFragment leaves its screen after a delete.

On failure the handler passes the server's text, a String, to `showError`. Elsewhere `showError` is being settled as the VolleyError handler, as in CreateFolderDialog, and `showToast` as the message display. So a plain response string belongs in `showToast`. I still need to confirm that BaseFragment offers a `showToast(String)` overload. A test should pin two paths: status 1 pops the back stack and shows the `change_password_complete` toast, and any other status toasts the response text and leaves the fragment in place.